Every presenter takes a QuizViewModel but names it `categoryViewModel`. The name suggests a category-only model when the object actually holds the categories, answers, scores and hints. The presenters should name this dependency after what it is, so readers aren't misled.

In CategoryListPresenter the constructor takes a private `categoryViewModel: QuizViewModel`. It reads `categories.value!!` from it in `load`, and again in `categoryClicked` to post the id of the clicked entry in an OpenCategoryEvent. The same mislabel appears in the sibling presenters: Question, QuestionList, Result, SubCategoryList and Quiz. In QuestionPresenter the object also serves `setAnswered`, `setGotPoints`, `addScores` and `hints`, which shows it is the whole quiz state, not a category holder. I rename the parameter to `quizViewModel` everywhere so the name matches the type. Behaviour stays the same, including the `!!` on `categories.value`.

While I'm in QuizPresenter, two subscriber methods are both called `nextQuestionEvent` but handle PrevQuestionEvent and FinishQuizEvent. I'll rename them to match their events. In several presenters the property is a public `val`, so any callers or Kotlin named arguments elsewhere that use `categoryViewModel` probably need updating too, and I need to check them. A compile, plus the existing presenter tests if any, should be enough to confirm nothing changed.